When a team expenditure screen is re-created, for example after a configuration change or process restore, its tabs and the home group pay list lose the team they were built for. Requests then go out without the right workerGroupId. After re-creation, each fragment should come back for the same team and engineering.

Right now HomeGroupListFragment only has a constructor that takes a group id and an engineering id. It stores them in teamId and engineeringId and never persists them. When the framework re-creates the fragment, it needs a no-argument constructor. This class has none, and even with one the ids would come back empty. The Expend* fragments have the same problem, and they also declare teamId final. I'm keeping the existing constructors so callers don't change. I'm adding a no-arg constructor that delegates with 0/null, saving both values in onSaveInstanceState, and reading them back in onCreate before super.onCreate. That way they're set before the base class does anything with them. The keys are prefixed with the class name so they can't collide inside a shared Bundle.

Moving to setArguments would be cleaner. It would also mean changing every call site, so I'm leaving that for later. A null engineeringId is fine because getString falls back to the current value. The Expend* fragments need the same treatment, and they have to drop final on teamId. The test should re-create TeamExpendActivity in both the unsettled-team flow and the tag-1 single-group flow. Then every salary and remittance request should still carry workerGroupId 31.